Three problems in the H5 auth screen. Intent-style "platformapi/startapp" links are rewritten into malformed alipays URLs. Pressing back while the web view has page history does nothing. Closing the screen while loading can leave the loading indicator attached. Links should open correctly, back should go to the previous page, and teardown should be clean.

The URL rewrite passes "intent://platformapi/startapp?" to replaceFirst, which treats its first argument as a regex. There the trailing "?" makes the final "p" optional instead of matching the literal question mark. The match stops before the link's own "?", and the replacement adds another one, so the VIEW intent gets a URL with "??". Escaping the question mark keeps replaceFirst and the existing guard intact. Switching to a literal replace would also work, but escaping is the smaller fix.

In the back handler, the branch where the page has history and the earlier check does not finish the activity simply returns without navigating. Calling webView.goBack() before that return fixes it. In onDestroy, a loading indicator still showing would probably outlive the window. I'll call hideLoading() first, but I need to confirm it tolerates a dialog that was never shown. Tests should cover the rewritten URL having a single "?", back stepping through history, and destroy while loading.